The archive list shows every archive twice, or more, after its view is recreated, for example when the user returns to the tab. The app can also crash if the user leaves the screen before the background scan starts. An empty result probably leaves its cursor open. The list should show each archive once, a fragment that has gone should quietly list nothing, and the cursor should always be released.

Today `onViewCreated` starts `ArchiveLoadTask` each time the view is created. `queryArchiveFiles` only appends to `fileList`, and its doc comment says it never clears it. Because the fragment instance outlives its view, a second scan stacks the same archives on top of the first. I clear `fileList` in `onViewCreated`, just before starting the task, and update the doc comment. I clear it there and not inside `queryArchiveFiles` because the query runs on a background thread and should only ever append.

`queryArchiveFiles` also calls `getContext().getContentResolver()`. If the fragment is detached by the time the task runs, that throws. I read the context once and return early when it is null, so the list stays empty. Whether `onPostExecute` then needs its own context check, as the image and video fragments get, still needs a look.

`cursor.close()` sits inside the branch that walks the rows, so a cursor with no rows is probably never closed. I move the close into its own null check. Tests should pin down three things: recreating the view gives no duplicate rows, a detached fragment does not crash, and the cursor is closed when there are no matches.